Several places compute a string's encoded byte length with different helpers, and the canvas width and height are read from more than one stored copy. These can disagree, so a packet's size prefix may not match the bytes that follow it, and a script asking for the canvas size may get different numbers from the ones the client reports to the server. Each value should come from a single source that every caller uses, so that sizes and dimensions stay consistent.

Here the two row-config handlers load column containers through ActionGroup.loadTask(tableId, (byte) 108). The packet that carries a reason and two strings computes its leading short from BitMask.encodedLength(str, …) plus BitMask.encodedLength(secondText, …) plus one. The canvas-size opcode pushes 107929487 * WidgetContext.canvasWidth and then ActionSwap.canvasHeight * 2099695683. Elsewhere the window-status packet sends client.canvasWidth and SwapSongTask.lastSwapCount with the same multipliers, and other callers are moving to ByteBuffer2.stringSize for encoded lengths. I want this file to read from those same places. The width comes from client.canvasWidth. The height comes from SwapSongTask.lastSwapCount, which is what the client already reports as the height even though the reason for the name is unclear. The container tables load through ConcurrentMidiTask.loadTask with the same arguments. I could keep the per-caller helpers and try to make them agree, but that leaves the same divergence waiting to happen again.

The push order stays as it is: width first, height second, so height ends on top. The depth guard also stays. In the packet, the explicit "+ 1" for the reason stays, because it is separate from the string sizes. I still need to check that stringSize counts each string's terminator the same way writeString does. A test should confirm that the size short equals the number of bytes actually written after it for empty, ASCII and non-ASCII strings. It should also check that the opcode's two pushed values match what the window-status packet sends.